Scroll capture candidates still depend on the Compose UI IntRect type for their viewport bounds, while the rest of this package is moving away from androidx types. The candidate should describe its viewport bounds with the package's own rectangle type, so the package does not need that library.

ScrollCaptureCandidate is a plain immutable record. Its constructor stores node, depth, viewportBoundsInWindow and scrollTarget as given, nulls included, and the scrollTarget argument goes into the field named coordinates. The only tie to androidx is that viewportBoundsInWindow is typed as IntRect. Other types in the package are dropping the same dependency. PositionProvider's combine, and the calculatePosition and calculateOffset implementations, now take the package's own bounds type. The candidate has to match them, or bounds could no longer pass between these classes without conversion. I considered keeping IntRect and converting at the edges, but that keeps the library dependency, so I'm retyping the field and the constructor parameter instead.

Nothing else in the record changes. The stored fields, the null tolerance and the odd scrollTarget-to-coordinates naming all stay as they are. Every place that builds a candidate or reads viewportBoundsInWindow still needs a look, because each one must now supply or use the local type. I also need to check that the local type offers whatever those readers call. A test should pin down that the constructor stores each argument unchanged, including null bounds, and that scrollTarget ends up in coordinates.